The navigation helper in com.netease.nimlib.m has a meaningless name, abvqxjzf_2, and so do its methods, such as absllqlh. Every screen-opening call site reads as noise. Rename the helper and its methods to descriptive names across the project. Routing behaviour must stay the same.

Today, tapping a user in UserListClickListener calls abvqxjzf_2.absllqlh with the "/module_main/activity/otherUserIfo" path. It then adds the tapped user's userId and calls navigation(). The same unclear helper is used in many listeners: calls, visitors, following, blacklist, online users and conversations. BasisChatp2pFragment also uses a second method, abnsqlrm, to look up a fragment by type. Neither name says what it does, so I am renaming the object to ScreenHelpers, the route-building method to route and the lookup to findFragmentByType.

A rename is better than wrapping the old object in a new helper, because a wrapper would leave two names for one thing. Every importer and every fully qualified Java reference has to change in the same pass, and I still need to search the rest of the project for stragglers. Routes, extras and navigation() stay exactly as they are. Compiling every module, plus a check that a tap still opens the profile with the right userId, should be enough.